Texture2D no longer builds against the GL helpers the rest of the project now uses. The GL utility class, the geometry utilities and the 4x4 matrix type have moved or been renamed, and the frame-buffer read and GL error-logging calls have new names. Texture2D still points at the old packages, names and fields. It also pulls in an unclearly named class from the recyclerview package just to format one log line. The class should compile against the current helpers and behave as before when it checks sizes, flips and reads back bitmaps, with no odd dependency for a log message.

Texture2D still imports GlUtil from glcore and GeometryUtils from geometry. The other GL classes such as GlFilter and GlTexture now take GlUtil from gl.util, and the geometry classes live under app.geometry. The flip branch in the drawing path uses the old matrix type through its mat and buffer fields. GlFilter now exposes vertexMatrix as GlMatrix with matrix and matrixBuffer, so that branch no longer compiles. The bitmap readback calls readPixelsAsBitmap on FrameBuffer and logs through GlUtil.logGlError. Elsewhere these are now readBitmapOfSize and logGlErrors, which I'll confirm against those classes. The size check in checkSizeLimit builds its message through k_2.b from androidx.recyclerview.widget, an unclear helper that has nothing to do with textures.

The fix is mainly a mechanical rename. I'll point the imports at gl.util.GlUtil and app.geometry.GeometryUtils, switch the flip code to GlMatrix, and keep its logic as it is. Matrix.scaleM(..., 1, -1, 1) on the array, then writing the array into the float buffer and resetting its position to 0, still matters. That is because applyUniforms uploads from the buffer, not from the array. For the log line I'll drop the helper and join the strings directly: the prefix, maxTextureSize, "   w:", w, " h:", h. I won't keep a shim for the old names, because other callers such as CropProcessor and TransformFilter are moving to the new API too.

The size guard itself stays as it is: it returns false when either side is above maxTextureSize or not positive. Both readback paths need the renamed calls: the attached one through frameBuffer, and the temporary FrameBuffer made with initFbo, attachColor, detachColor and destroy. A test should pin down three things. Out-of-range sizes are rejected. A flipped draw produces a vertically mirrored result. Readback gives the same bitmap whether or not the texture is attached.